The field on EcgRecord that holds which ECG channel layout a record uses is called `ecgFilterKey`. That name suggests a filter setting, not a channel type, so readers misread it. It should be renamed to reflect what it holds, and every user updated to match.

Right now `EcgRecord.ecgFilterKey` holds a `ChannelModes.EcgChannel` value. Nothing about filtering depends on it. It sizes the per-column `EcgChannel` buffer in `updateScale`. It gives the lead count through `ChannelModes.EcgChannel.widthOf` in `getEcgNum`. The loader sets it to `ECG_1` and then to whichever channel matches the header's type codes. The view classes use it to look up lead names. In every use it means the channel type, so I am renaming it to `channelType`. A rename is enough. Wrapping it in an accessor would touch the same call sites and add indirection for a plain public field.

Since the field is public, every reader and writer has to change at the same time, or the build breaks. That means `RecordLoader`, `EcgRealtimeRecordBrowser` and `EcgView`. Other references, including reflective or serialized ones, still need a search. I am leaving the odd `((ChannelModes.EcgChannel) null).getLeadNames` call in `EcgView` as it is. This is a pure rename, so compiling is the real check. Any existing test that lead count and lead names follow the header's channel type should still pass unchanged.